The action-slot and settings-row composables in NightActionScreenKt do not build against the real Compose runtime. They refer to composer types and members that the runtime does not provide. They also pass the skip check's arguments in an order the runtime does not accept. As a result, the screen cannot be compiled or run with the actual androidx.compose.runtime library. The file should compile against the runtime's public Composer API. Skipping, remembered values and restart-on-recomposition must behave exactly as they do now. The same alignment is being made across the other UI files.

Both composables in this file follow the usual restart-group pattern. They build dirty bits, ask the composer whether the body must run, read remembered slots in a fixed order, and at the end register a restart lambda. The logic is fine, but several calls do not match the runtime's signatures. shouldExecute is called with the flags word first and the "parameters changed" boolean second. The runtime expects the boolean first and the int flags second. The remembered-value sentinel is stored in a local typed as EmptyMarker. The result of endRestartGroup is held as a ClientBinding, and the restart lambda is assigned to a callback field on it. None of these line up with androidx.compose.runtime, so the file will not type-check once it is bound to the real Composer.

The fix is to speak the runtime's own API. I will import Composer and ScopeUpdateScope from androidx.compose.runtime. In both functions I will swap shouldExecute's arguments so the masked comparison comes first and dirty & 1 second. The comparison constants stay as they are: 0x12492493 against 306783378 with 0x2492493 against 38347922, and 0x493 against 1170. The existing comments about when the body is skipped therefore still hold. The sentinel local becomes a plain Object. The check against rememberedValue() is an identity comparison, so widening the static type changes nothing at run time. endRestartGroup's result becomes a ScopeUpdateScope, and the restart lambda is passed through updateScope(...) rather than written to a field. The runtime exposes no such field, so a method call is the only option.

I considered keeping local wrapper types and adapting them to the runtime. That would leave two vocabularies for the same composer and would diverge from the other files in this batch. Those files are making the same moves: the reordered shouldExecute, an Object sentinel, getCompositeKeyHashCode and getInserting. Matching the runtime directly is simpler and keeps the files consistent.

There are things I still need to check. ActionSlotRestartLambda and SettingsListLambda must be acceptable to updateScope, which probably means implementing the two-argument function type taking a Composer and an int. If they do not, they need adjusting in their own files. The null check on the scope stays, because endRestartGroup returns null when nothing was read that would need a restart. The captured arguments stay in the same order, including refusalValue and chainedStepV, which are assigned on both the skip path and the execute path, and labelColor, which is assigned once after both paths. The slot-read order around the image block must not shift, since slots are matched by position.

For tests, the main bar is that the file compiles against the runtime. Beyond that, a composition test should confirm that recomposing with unchanged arguments skips the body and keeps the previously resolved defaults. Changing any argument should run the body. After an invalidation, the restart lambda should re-invoke the composable with the same captured arguments and flags. The remembered ActionSlotBlock should be rebuilt only when the image-related dirty bits or shotImage change.